The password-reset-by-SMS-code request currently writes its whole JSON body to the Android log. This probably includes the new password and the SMS code. The logging should keep showing that the User/ChangePasswordNeedSMSCode call happened, but the body should stay out of the log.

Right now FindPassword builds a Gson instance and logs "User/ChangePasswordNeedSMSCode:Json=" followed by gson.toJson(mFindPwdSMSCodeModel) under the "HttpURLConnection" tag. It then serializes the same model again to hand it to HttpURLConnectionJson. The model is a password-change request, so it probably holds the new password and the SMS code. Those values then show up in logcat for anyone reading device logs. I still need to check the model's fields to confirm this.

The smallest fix is to keep the Log.i call with only the endpoint name. That keeps the trace of which request ran and drops the body. I could mask single fields instead, but that ties the log line to the model's shape and is easy to get wrong later. The request sent to the server stays exactly the same, because the connection still gets the full JSON. Other DAL classes probably log bodies the same way and deserve a look. A test should check that the logged message contains no field values from the model.